The AppOrder accessors used across the download and install UI have names that say nothing about what they hold. getPriority actually holds the download state, getLevel the unzip state, isFlagI whether unzipping was cancelled, and countN the silent-install state. Every adapter and helper has to carry comments to explain them. Rename them so that call sites, including the update list's button logic, read for what they mean, with behaviour unchanged.

In the update list adapter, the operation button picks its icon and label from the order. Priority 0 shows the spinning "updating" state, and priority 1 shows another animated branch. Otherwise, "install" is shown when file data is empty, level equals 1, or flagI is set, and "installing" is shown in all other cases. The same priority, level and flagI checks appear in FavoriteAppAdapter and AppActionHelper, where priority 0 and 1 clearly mean downloading and paused. In those places level 1 and flagI gate unpacking, and flagI is set once the user skips unpacking. So the model already has these meanings. Only the names hide them.

I am renaming these to getStatus, getZipStatus and isZipCancelled. In MessageService, countN becomes installStatus, and the counters become downloaded and unzipped sizes. This is a pure rename. Every comparison keeps its exact constant and operator, so the 0/1 branches and the or-conditions behave exactly as they did. I am not adding enums or new state, which would widen the change and risk the stored values that DownloadDao persists. Every other caller of the old accessors, and the AppOrder class itself, still needs a sweep. Tests should check that each status value maps to the same icon and text as before.